The game code hides its own types behind import aliases. The event type is read as GameEvent. Elsewhere the run outcome is read as RunOutcome, and Outcome actually means the result kind. Readers are misled about which type they are looking at. Every reference should use the real type names so the code reads honestly and matches the declarations.

GameState imports the event type from the unnamed package under the alias GameEvent. It declares its events list and queues JUMP and BOSS_INTRO through that alias. The view does the same, and worse. There the name Outcome means the result-kind enum, while the real Outcome class is reached as RunOutcome. In GameState, Outcome already means the real run-outcome class, so the same name refers to two different types across files. The aliases add nothing, because nothing clashes. I will drop them and write EventType, Outcome and ResultKind directly.

In GameState I remove the import and switch the list's element type and the two add calls to EventType. This probably resolves without an import if GameState lives in the same package; I need to check that. The view's RunOutcome and Outcome references also have to become Outcome and ResultKind. Its doc comment should stop saying GameEvents. No behaviour changes, so the check is simply that the project compiles and the same events still reach the sound handling.